In the sheet helper, the checks for whether chart series are laid out by column compare the series position to a bare 0. Readers have to guess what 0 means. These checks should use the named series-position value so the intent is clear and stays correct if the encoding changes.

Two places in this helper branch on dd.getSeriesPos() == 0. One picks the y area and category start during axis selection. The other builds categoryValues and seriesValues by converting the category-name and series-name strings to ColumnRow arrays. In both, 0 is a magic number standing for "series in column". ReportDataDefinition is referenced here with a SERIES_IN_COLUMN constant, and I compare against that instead. I am assuming it equals 0. I need to confirm that on the class, because if it holds any other value both branches would quietly flip.

This is meant to change no behaviour, so both branches keep their current logic and only the condition changes. I also want to look through the rest of the file, and probably its callers, for other literal series-position comparisons so the naming is consistent. A test should build a definition with series in columns and one with series in rows. It should then check that the category and series values come out the same as they do now.